The sync remote repository spells the response type inside every request lambda as `r_2`, imported from `jz`. That name is unclear, and it no longer lines up with the code around it: `ResponseConverter` and the sync API interfaces now work with Retrofit's own `Response` and OkHttp's `Headers`. Every adapter here (collection list, waypoint, contact, internal contact, collection, line, and changes) should name Retrofit's response type directly. The goal is that the file reads plainly and type-checks against the converter and the service it calls. Request, header and status handling should behave exactly as they do now.

Each adapter method in this repository follows the same pattern. It calls a method on `retrofitServiceProtobuf`, such as `requestCollectionListParts`, `whatChangesDoesTheServerHaveUuid`, `requestServerWantsForController` or `getChanges`. It chains `.e(c0_2 { src: x_2<r_2<...>> -> src.v { r -> ... } })` onto the result. Inside the lambda it reads `responseConverter.parseHeaders(r.headers())` and `r.code()` before branching. The lambda parameter is typed explicitly, and the only reference to the Retrofit response in this file is that `r_2` from `jz`.

The need comes from the code this file depends on. `ResponseConverter.parseHeaders` now takes `okhttp3.Headers`, and its transformers are typed on `retrofit2.Response`. The JSON sync API interface already returns `x_2<Response<...>>`. If this file keeps declaring its lambda parameters as `r_2`, the explicit annotation no longer matches what `r.headers()` must feed into `parseHeaders`. It probably also stops matching what the protobuf service returns. That service interface has to be checked to confirm it returns `Response` for every method used here: the part requests, the meta-object digests and `getChanges`.

I will change the import to `retrofit2.Response` and rewrite each lambda's parameter type as `x_2<Response<SyncV2....>>`, keeping the same payload type in each. I considered two alternatives. One is a typealias named `r_2` pointing at `Response`, but that would keep the unclear name alive. The other is to drop the explicit parameter types and let Kotlin infer them, but with the `c0_2` SAM conversion the explicit types are likely what lets inference work. They also document which protobuf message each endpoint returns, so I keep them. The `x_2`, `c0_2` and `n_2` names stay as they are; they are outside this step.

I have to cover every occurrence so that no adapter is left on the old type. These are the collection-list trio keyed by `UnitId`, and the waypoint, contact and collection trios. They also include the internal-contact calls, including the digest that passes `hash = hash` instead of a transaction id. Last are the line adapter, which takes a `controller` argument, and `getChanges`. The payload types vary: `V2SyncBundle_CollectionListPartBase`, `WaypointPartBase`, `ContactPartBase` (twice), `CollectionPartBase`, `LinePartBase`, `ChangesModel` and the repeated `V2SyncMetaObject`. Each must keep its own type. Reading headers and code before branching stays untouched, so success and error results still carry the same header data.

Other files move along the same lines. `ResponseConverter` switches to `Headers`, `Response` and `okhttp3.ResponseBody`. `ExploreSyncApi` switches to `Response`. `GCDeviceRetriever` switches to `Call`, `Callback` and `Retrofit`, with `onResponse` and `onFailure` overrides. `BondBlacklistApi` now uses `@GET` and `Call<ResponseBody>`. After this I should search the project for any remaining `jz.` or `hy.` imports that refer to the same Retrofit and OkHttp types. The retrofit2 artifact is probably already on the classpath, since `retrofit2.http` annotations are in use, but the module's dependencies deserve a quick check.

Compiling is the first check. Beyond that, a unit test should build `Response.success` with `Date` and `Last-Modified` headers and `Response.error` with an error body. It should feed them through one UUID adapter, such as the waypoint `getDigest`, and through the `UnitId` collection-list `downloadParts`. It should then assert that the resulting `HttpClientResponse` carries the parsed dates, the status code, and the error parsed from the `ResponseBody`.